Content-card clicks in SCInformationStyleTwo, and in the other content lists and home views, go through a router entry point with unreadable single-letter calls such as `a_2.i().c(...).t0(...).J()`. Nobody can tell what these calls do or search for them. Navigation should read as ordinary ARouter usage, with the same routes, the same extras and the same IMAGE-versus-other branching, so the code is maintainable.

The click handler in SCInformationStyleTwo checks `item.contentType == "IMAGE"`. If it matches, it opens "/homeModule/ContentImgActivity" with an "id" extra. Any other type opens "/homeModule/ContentInfoActivity" with "id" and a "contentTitle" string taken from `R.string.zixxq`. All of this goes through the opaque `a_2` import. It is unclear what `i()`, `c()`, `t0()` and `J()` are, but they line up with ARouter's `getInstance()`, `build(path)`, `withString(key, value)` and `navigation()`. So I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and spell out those calls. The paths, keys and values stay exactly as they are.

I could wrap routing in a local helper, but the same pattern appears in ContentClickConsumer, VenueInformationAdapter, WatchShowNewAdapter, KoHomeLineView and FrHomeLinesView. Using plain ARouter calls everywhere keeps them consistent and easy to grep. Each of those files needs the same import swap. The `b_2` image-loading import is a separate matter, and I leave it untouched here. A test should confirm that an IMAGE item routes to ContentImgActivity with only "id". It should also confirm that any other contentType, including null, routes to ContentInfoActivity with both extras.